In the gamble dialog, a colour or suit guess is written to preferences, but the history the dialog keeps in memory does not change. Later guesses and the shown history probably start from a stale string. The in-memory history should stay in step with what is saved.

Right now saveHistory writes the whole string h to the default SharedPreferences. It uses the key "COLOUR" when cate equals "COLOUR" and "SUIT" for anything else, and it commits at once. It never touches the colourHistory and suitHistory fields. If the next gamble builds its history by extending those fields, it probably works from an old value. Each save would then throw away the earlier addition, and the last five shown would lag until the preferences are read again. I still need to check where the fields are read and appended to. The simplest fix is to assign h to the matching field in the same branch that picks the preference key. Then the cate-to-storage mapping lives in one place, and any cate other than "COLOUR" still goes to suitHistory and "SUIT". Reloading from preferences after every save would also work, but it is wasteful. Storage keys and unbounded growth stay the same, and the doc comment should say that the string is now also kept in memory.

A test should make two saves in a row for each category and check that the field and the stored preference both hold the latest string. It should also check that an unknown cate updates suitHistory.